On the main screen, the offline notice and the download choice dialogs show their buttons in the system's default colours. The screen's other dialogs use the app's colours, so these two look out of place. I want their confirming and neutral buttons in the main screen's primary colour and their dismissing button in the secondary colour, like the rest of the screen. The expense entry dialog, which already has its own behaviour when it opens, must keep working exactly as it does now.

`DialogShowListener` is an `OnShowListener` built only for `ExpenseEntryFragment`. It carries the owner fragment, the dialog, a start and end `Calendar`, and an `enabled` flag. Its `onShow` goes straight into expense work: it reads `ExpenseEntryFragment.MONEY_FORMAT` and sets up the positive and neutral buttons (ids -1 and -3). Nothing in it suits a dialog opened by `MainActivity`. Button colours can only be set once the dialog is showing, because `getButton` returns nothing before that. So the colouring belongs in an on-show callback.

I'm reusing this listener rather than adding another on-show class. I'm giving it a second constructor that takes a `MainActivity` host, the dialog and a byte kind: 0 for the offline notice, 1 for the download choice. That constructor leaves the fragment fields null and `enabled` false. The existing constructor sets `host` to null and `kind` to -1, so the two uses stay apart. In `onShow`, a non-null `host` takes a short branch. It colours the positive and neutral buttons with `R.color.main_activity_color` and the negative button with `R.color.team_legacy_watch_activity_secondary_color`, then returns early so the expense code never reaches the null owner or dates. Each button is null-checked, because a dialog may have no neutral button. For now `kind` only records which dialog this is.

`MainActivity` still has to attach the listener to both dialogs before showing them, and I need to confirm that happens. `getColor` on a context may need a newer API level than the app's minimum, so that needs a look. A test should check three things. On show, the positive and neutral text uses the primary colour and the negative uses the secondary. A dialog without a neutral button opens without failing. The expense dialog behaves as before.